The test helper in LocalVideosJobTest that opens a video's menu and picks an entry is flaky. It finds the menu by asking Robolectric for the latest popup window. That pointer moves whenever any other popup is shown, including ones left over from earlier tests. When that happens, the helper reads the wrong menu's list and clicks the wrong entry, or fails. The helper should reliably act on the menu that the item click just opened.

Right now the helper finds the video whose title matches and calls `listItemListener.onItemClick`. It idles the main looper, then takes `getLatestPopupWindow()` from the application's shadow and reads the adapter of the `R.id.recycler_view` in that popup's content view. Robolectric records only the most recently shown PopupWindow. If any other popup gets shown around the same time, for example from work another test left queued on the looper, the reference points somewhere else. I want to stop depending on that single global pointer and look at the windows that are actually attached.

I'll go through `WindowManagerGlobal.getInstance().getWindowViews()` in order. I only consider views whose layout params type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, which is where popups sit. That filter keeps the activity's own list from matching. Calling `findViewById` on the popup's root does not reach the content, because the content sits below its own root namespace, which the window's lookup skips. So I search each child of the root ViewGroup instead. I keep overwriting the match so the last window found, probably the newest, wins. I'm assuming the window views come back in the order they were added; that is worth checking. The `PopupWindow` import goes away, and the View, ViewGroup, WindowManager and WindowManagerGlobal imports come in. If nothing matches, `menu` stays null and the test fails with an NPE, which is acceptable for a test. A test using this helper should show that the chosen entry is applied even when another popup was shown just before.